In FloorListActivity, every ButterKnife @BindView annotation has no view id, so nothing ties the sort, area and screen checkboxes, the floor list or the container layout to the layout. These fields need to be bound to their layout views so the floor list screen can work.

FloorListActivity marks cbSort, cbArea, cbScreen, rvFloor and linear with a bare @BindView. ButterKnife's generated FloorListActivity_ViewBinding has to look each field up by a resource id taken from the annotation. With no id given, none of these fields can be tied to a view, and the code that uses them has nothing to work with. The fix is to give each annotation its id from the layout: R.id.cb_sort, cb_area, cb_screen, rv_floor and linear. That means importing the app's R class from com.lannovia.yuanli_android. I could switch to findViewById by hand, but the rest of the class and its sibling activities and adapters already use ButterKnife, and they are getting the same fix, so I keep the annotations.

The id names must match the ones in the activity's layout XML. That still needs checking, because a wrong name only fails at compile or bind time. A useful test is to launch the activity and assert that all five fields are non-null after binding, for example by checking that rvFloor has an adapter and that toggling cbSort changes its state.